MenuBarTest and FavoritesTest each carry their own identical private helper. It advances the main looper's clock in small steps until a condition holds. The two copies can drift apart, and a new UI test would have to paste a third. The helper should be defined once and shared by every Robolectric test that needs it.

Today MenuBarTest and FavoritesTest each declare a private static settle(BooleanSupplier). It calls AppTestSupport.waitFor with a lambda that idles the main looper for 50 ms of clock time and then checks the condition. The two bodies are the same, and each file imports Looper, Duration and BooleanSupplier only for this. AppTestSupport already holds the shared helpers such as waitFor and next, so settle belongs there as a public static method. It sits beside waitFor, which only runs the looper without moving its clock forward.

Moving it means AppTestSupport gains a java.time.Duration import. It probably already imports Looper and shadowOf, but I need to check that. Each test then drops its private copy and its now-unused imports and statically imports settle. Both still use shadowOf elsewhere, so that import stays. Behaviour must not change: the same 50 ms step and the same loop inside waitFor. The existing menu and favourites tests passing unchanged is the check that matters.